When the phone is on vibrate or silent, the caller announcement is supposed to switch the ringer to normal ringing so the spoken name can be heard. The call announcer asks for a ringer mode that Android's AudioManager does not define, so this code cannot build. The phone should move to the platform's normal ringing mode in both announcement paths.

In CallAnnouncer, two branches check whether Common.ringingMode is RINGER_MODE_VIBRATE or RINGER_MODE_SILENT. If it is, they call sms.SetToRingingMode with AudioManager.RINGER_MODE_RINGING. One branch handles an empty sender and the other a known sender. AudioManager only offers RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, so the name does not resolve. RINGER_MODE_NORMAL is the mode that actually rings, and it is what the comment "Setting it to Ringing Mode" means. I'll use that constant in both places. I won't define a local constant or pass a bare integer, because the platform name keeps the meaning clear and matches the constants already used in the check.

Nothing else in these branches needs to change. The volume setup through CallRingingVolume and the vibrate/silent condition stay as they are. The saved mode in Common.ringingMode is probably restored somewhere after the announcement, and that restore path still needs a look. I should also search the project for any other use of RINGER_MODE_RINGING, since the SMS announcer code likely switches ringer modes the same way. A test should pin down two things. When the starting mode is vibrate or silent, SetToRingingMode gets RINGER_MODE_NORMAL on both the empty-sender and named-sender paths. When the starting mode is already normal, it is not called at all.